The featured ETF selection root fragment calls the unclear members `J()` on its parent fragment manager and `d` on the lifecycle scope. It also imports the coroutines `FlowCollector`, which gets in the way of the project's own `collectIn` helper. Finishing should pop the parent back stack, and the visible-destination request should run once the view is started, in a way readers can follow.

Right now `onVisibilityChanged` collects `viewModel.destinations` into `navigateToDestination`. It also collects `viewModel.finished` and calls `parentFragmentManager.J()`. It then runs a block through `viewLifecycleOwner.lifecycleScope.d` that sends `Destination.Selection` through `destinationEvents.a` when `vis` is true. `J` and `d` are unclear names, and the kotlinx `FlowCollector` import probably makes `FlowCollector.collectIn` resolve to the coroutines interface instead of the project helper.

I'll drop that import. I'll use `popBackStack()` for the finish action and `launchWhenStarted` for the visibility block, matching the sibling root fragments making the same replacement. I'll keep the asynchronous pop rather than `popBackStackImmediate`, because the withdraw flow uses the immediate form only where it already called a different method. `destinationEvents.a` is also unclear, and I still need to look at what it is. A test should check two things. One emission on `finished` pops the parent stack once. `Selection` is sent only when visible, and only after the view reaches STARTED.